The send-result toasts in SquareSendCallback, and in the sibling send, reply and unlock callbacks, point at their strings with raw integer resource ids. That breaks silently whenever resource ids are regenerated and makes the messages unreadable. They should refer to the named success and failure strings.

Right now SquareSendCallback shows its toasts from hard-coded ids: 2131231089 with a long duration in onFailure, and 2131231088 with a short duration in onSuccess. hideProgress runs first in both cases. Those numbers only stay correct as long as the generated R values never shift. A reader also can't tell which message is which. ProcessingActivity's onClick already uses R.id constants, so the app's R class is reachable. I'll import com.yy.mosaic.R and use R.string.processing_send_failed and R.string.processing_send_ok. A local constant or a helper would only hide the same fragile number.

Only the resource references change. The durations, the file deletions and the ordering stay as they are. The same pair of ids appears in SquareReplyCallback, SendToSquareCallback, SendToUserSquareCallback, SendToUserCallback and UserUnlockCallback, and ProcessingActivity has raw layout and string ids too. I'll convert those alongside this one so nothing keeps a stale number. Before that I need to confirm that the two string names really resolve to the ids being replaced. A test should check that onSuccess and onFailure each show the expected text.